The scrolling methods of HorizontalListView, scrollToPositionWithOffset and smoothScrollTo, name their target parameter `i`. That tells callers, and IDE hints, nothing about what the value means. The parameter should read clearly as an adapter position, matching the neighbouring scrollToPosition method.

Right now scrollToPositionWithOffset(int i, int offset) passes `i` straight to layoutManager.scrollToPositionWithOffset. smoothScrollTo(int i) sets `i` as the shared smoothScroller's target position and then starts it through layoutManager.startSmoothScroll. In both, `i` is an adapter position. The neighbouring scrollToPosition already calls its argument `position`, so these two stand out as inconsistent. Renaming the parameter to `position` fixes the readability problem without changing any signature type or behaviour. I considered more descriptive names like `targetPosition`, but `position` matches both the existing sibling method and the layout manager's own vocabulary.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else has to move for this file. The other files changing alongside probably get similar naming cleanups, which is worth a glance. There is no behavioural edge case, and existing scrolling tests, if any, should pass untouched. No new test is needed.